Several activity tests repeat the same steps by hand: tap the start button, look up the continue button, and poll until it becomes visible. Screens.runProgress already does this but always taps continue afterwards, so tests that need to inspect the finished screen first cannot use it. The tests should share one helper for "start and wait for continue" so the steps live in one place and stay consistent.

In DetailActivityTest the progress check clicks R.id.Am4jo8cgaeda, finds R.id.Lwyx7cfynuzd, and calls waitUntil on its visibility. It does this so it can assert on the status texts, the "100%" label and the ProgressBar before anything else happens. LoadingActivityTest and ResultActivityTest inline the same three steps. runProgress in Screens has exactly that sequence, but it is fused with next.performClick() and idle(), so none of these tests can call it. I'll split out a runUntilContinue(screen, startButton, continueButton) that taps start, waits, and returns the continue View. Then runProgress becomes that call plus performClick and idle, and its behaviour stays the same. I prefer this to adding a boolean "don't click" flag to runProgress, because returning the view lets callers click it, inspect it, or pass it on, and the flag would muddy the name.

In this file the import of waitUntil is replaced by runUntilContinue, and the View local keeps its name next, so the assertions after it don't change. The other tests need the same edit. ResultActivityTest also loses its now-unused View import. The existing assertions on status order and final progress still pin down the behaviour. No new test is needed, since this is a refactor.